OtherSubscriptionsFragment still calls lifecycle and Hilt helpers through opaque names. It imports Y_2 and g0_2 from androidx.lifecycle and d2_2 from a Google measurement package. Because of this, it is hard to tell that the fragment launches coroutines in its lifecycle scope and gets its ViewModel factory from Hilt. The fragment should name these through the real AndroidX lifecycle and Hilt APIs, as the sibling fragments now do, with no change in behaviour. Readers and maintainers would then understand it without guessing.

Today the fragment's binding setup starts two coroutine jobs, SubscriptionsCollector and EventsCollector, through CoroutineLauncher.launch. It hands that call a scope from Y_2.e(lifecycleOwner). getDefaultViewModelProviderFactory returns a g0_2 built by d2_2.v(this, super.getDefaultViewModelProviderFactory()). From how these are used, Y_2.e is the lifecycle-scope accessor for a LifecycleOwner. g0_2 is ViewModelProvider.Factory, and d2_2.v is Hilt's fragment factory wrapper. The names say none of that, and d2_2 even appears to come from an unrelated measurement package. That misleads anyone reading the imports.

The other fragments in this pass now use DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. DispatchLambda now uses viewModelScope in place of Y_2.g. So I switch this fragment the same way. Y_2.e becomes LifecycleOwnerKt.getLifecycleScope, and the override now returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I keep CoroutineLauncher.launch and its trailing arguments (null, null, 3) exactly as they are. I also keep the livedata observer calls like listData.e, because renaming those is a separate matter. The j0_2 import is still used elsewhere, so it stays.

The override's return type changes from g0_2 to ViewModelProvider.Factory. The base class method must declare that same type or a supertype of it, or the override stops compiling. That is probably already true, given the other fragments make the same change, but I still need to check it. Other code that still refers to Y_2, g0_2 or d2_2 needs a look. A test should confirm that the fragment still gets a working Hilt-backed ViewModel and that both collectors run and stop with the view's lifecycle.